The start-time map for tracked actions in TixelMissionTracker is a plain HashMap. Starts and stops can probably arrive from different threads, such as Rx schedulers or broadcast callbacks. Concurrent access can corrupt the map or lose entries, which produces wrong or missing durations. Access needs to be thread-safe.

Right now `startTimes` is a bare `HashMap<String, Long>`. Its doc comment says a repeated start overwrites the entry and that entries are never removed. The class imports RxJava types such as `SingleEmitter` and `PublishSubject` and holds a `LocalBroadcastManager`, so puts and gets likely happen on more than one thread. A `HashMap` gives no visibility guarantees and can be damaged by concurrent writes during a resize. I still need to confirm which call sites run off the main thread.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Each get and put is a single operation, so per-call locking is enough, and the declared type stays `Map`, so no callers change. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I'd have to check that no action name or value is ever null, so I keep the wrapper. If any code iterates over the map or does a check-then-put, it still needs an explicit `synchronized` block on the map, so I'll look for that. A test should run many concurrent starts for distinct actions and assert that every one can be read back with its recorded time.